The welcome screen decides whether to run the first-start flow by checking a session token. That token is not the account that registration or login produces and keeps across restarts. Startup should instead check whether a kept signed-in account with a token exists. That way a returning user goes straight on, and a fresh install runs the first-start path.

Today WelcomeActivity asks SessionHolder.instance.session().token() whether a token exists. If not, it launches InitWelcomeCoroutine, and otherwise it calls initWelcome. The account that registration or login yields is now kept by AccountManager. KMApplication restores it at start from the key-value store, and WelcomeViewModel saves it after a successful registerUser call. So the session-holder check probably no longer reflects the source of truth. I switch the condition to AccountManager.instance.currentAccount()?.token == null, which treats both "no kept account" and "account without token" as needing the init path. I drop the session import and leave the branch structure unchanged.

One edge case: a failed registration still goes home as a guest without an account, so the next start takes the init path again. Whether SessionHolder is still used elsewhere needs a look. A test should pin down that a first start shows the consent screen, then registers, saves an account whose token matches the backend's, and lands on HomeContainerActivity. It should also check that a refusal leaves no account.